Exporting and importing a portal is system work, usually started from management tooling rather than by a signed-in user. Such work has no user identity, so checks on portal resources have no administrator authority to pass. I want one shared way to get the identity this work runs as: the application's Administrator role. Then a portal the store holds can be exported by name, with its entities and metadata, and imported back.

WebCenterSecurityUtils can already check whether the current principal holds a page permission (hasPagePermission calls SecurityHelper.checkPermissionForPrincipal). It cannot give an identity to work that has no caller. Portal export and import run that way, and now that ServiceContext.findScope can find a portal that only the store holds, that work reaches portals whose checks need authority. I will add a static method that builds a fresh Subject holding one principal: a JpsApplicationRoleImpl for SecurityConstants.APP_ADMINISTRATOR, scoped to the application name from SecurityHelper.getDefaultApplicationPolicy(). A role principal is better than a named admin user because it does not depend on any particular user existing. Getting the policy can throw JpsException, and I pass that on to the caller rather than fall back to a subject with no principals.

The export and import code still has to run its work under this subject, for example through Subject.doAs. I need to check each place where that wrapping belongs. The test should pin down the full round trip. A portal created only in the store, with a page document and a PortalEntity, should export by name into a .pdr that holds portal-entities.xml and the page in transport.mar, and then import back.